The main game loop and the renderer read and write per-object fields on GameState by bare integers: 7 means hidden, 1 is location, 4 is target, 5 is animation sequence, and so on. Nobody can tell what GameState.addField(key, 9, ...) does without looking up what slot 9 is. Mixing up two slots goes unnoticed because each one is just an int. I want every field access in the main loop and the renderer to say which field it means by name. Game behaviour must not change at all.

Today every field access in the main loop is a bare number. Fields 0 through 11 carry the type string, location, direction, max speed, target, animation sequence, animation start time, the dead/hidden flag, poop start time, the pooped flag, the alternating foot flag and the time of the last paw print. The renderer does the same with 0, 1 and 7. Only comments connect a number to its meaning, for example "A true field 7 makes the update and draw loops skip an object". Many of the numbers have no comment at all. The same slot is touched in setup, in the "turnon" reset, in "startgame", in the karma count, in the update loop and in the movement loop, so one wrong digit anywhere would quietly break an object.

I'll give each slot a public static int constant on GameState, named after what it holds: TYPE, LOCATION, DIRECTION, MAXSPEED, TARGET, ANIMATIONSEQUENCE, ANIMATIONOFFSET, DEAD, POOPOFFSET, POOPED, FOOTOFFSET and TIMELASTSTEP. Then I'll replace every literal with its constant. An enum would give type safety, but addField and the getAsX accessors take an int index and probably store fields by that index. Moving to an enum would mean reworking GameState's storage and signatures, which is a much bigger change than giving the numbers names. With int constants the call sites read clearly and GameState's API stays as it is.

The risk is choosing the wrong name for a slot, so I'm checking each one against how it is used. Slot 6 gets a currentTimeMillis value when a cat starts TURDING and when the movement loop switches an object's moving direction, so it is the animation offset. Slot 8 is read as currentPoopStart, so it is the poop offset. Slot 9 is the one-shot flag that keeps a cat from dropping a second turd. Slot 10 is the boolean flipped to alternate paw prints. Slot 11 holds the timestamp that limits paw prints to one per 600 ms. I also have to keep object keys apart from field indices. The comment about objects needing "a key of 6 or more" and objectsPresent = 6 refer to object keys, not field 6, so they stay as they are. The karma loop's comment about location in field 1 stays, and I'm only splitting it onto two lines and writing "don't" as "do not".

Other code needs the same treatment. The renderer's draw loop reads slots 7, 0 and 1, and I'll switch it to DEAD, TYPE and LOCATION in the same pass. GraphicStore.getPictureToUse takes a key and probably reads the animation sequence and offset by number too, so it still needs a look. Any other reader of GameState fields should be checked so that no literal is left behind that could fall out of step with the constants.

Edge cases are mostly about keeping nulls and object identity exactly as they are. Passing null to addField is how an object is made active again and how direction and target are cleared on reset. The cat's MyDouble speed is changed in place via targetSpeed.val *= 1.05. None of that changes, because only the index expression changes and never the value passed or the object returned.

A test should fix each constant's value to the integer it replaces: TYPE 0, LOCATION 1, DIRECTION 2, MAXSPEED 3, TARGET 4, ANIMATIONSEQUENCE 5, ANIMATIONOFFSET 6, DEAD 7, POOPOFFSET 8, POOPED 9, FOOTOFFSET 10 and TIMELASTSTEP 11. That way a later renumbering can't silently move data. Beyond that, a smoke run should confirm that hidden objects are still skipped in both the update and draw loops, that cats still squat, drop exactly one turd and leave, and that the karma marker still follows karma.